The data-binding implementations for the section setup row, and others like it, set their text views through an unclear helper, `c_2.b` from the `z0` package. They should use the standard data-binding text adapter, so the bindings read clearly and stay consistent across layouts.

In `SetupSectionBindingImpl`, `executeBindings` sets the section name on `textView21` and the description on `textView22` by calling `c_2.b`. The name says nothing about what it does, and it ties the binding to an unclear dependency instead of the data-binding library. Sibling bindings do the same, and one of them calls a separate `bindings.TextBindings` helper instead. I want every one of them to use `TextViewBindingAdapter.setText`. It is the adapter the library itself provides for plain text attributes. It probably also skips the redundant `setText` when the text has not changed.

The call sites keep the same arguments and stay inside the same dirty-flag block. Only the import and the two calls change. The image, selection and background handling, and the click wiring, are left as they are. The other binding classes need the same switch. Some of them also need their `ViewDataBinding.i_2` and `f_2` types replaced with `IncludedLayouts` and `DataBindingComponent`. A test should bind a `SectionModel` with a name and a description and check both text views. It should also bind a null or empty model and check that the text is cleared.